Many GUI tests check the most recent dialog message by writing `mensajes.get(mensajes.size() - 1)` in full each time. This repeated expression is noisy and hard to read. I'd like all PruebaGUI-based tests to check the latest message in one short, uniform way.

Right now every test that checks a dialog message indexes into the shared `mensajes` list from `PruebaGUI` by hand, using `mensajes.get(mensajes.size() - 1)`. In this file that happens after the "Guardar" validation and after "Enviar". The same thing appears across TramitadosFormTest, ModificarAnularTest, ItemsTest, AnularFormTest and others. It is pure repetition and hides what is being asserted. I'll add a small `ultimo()` helper in the base class that returns the last recorded message. Then I'll swap each call site over, so the assertions read as "the last message equals X".

The one place that also checks the second-to-last message, in AbrirActionTest, keeps its explicit `size() - 2` index. A single helper for the common case is enough, so I won't generalize it with an offset parameter. The behaviour must stay identical. The helper probably fails on an empty list exactly as the current expression does, but that needs a look when I write it. Since the assertions themselves don't change, the existing tests passing unchanged is the check.